On the insurance card camera screen, the analytics page name is typed as possibly missing, even though every capture or review mode maps to a page. Storing a captured bitmap also goes through a static helper that is handed the presenter. The page name should always be present, and storing a captured image should be an ordinary presenter call, so the screen's contract is clearer.

Today `femPageName` is declared as a nullable `FemPageName`, but its getter is a `when` over `presenter.currentViewMode` in which each `CardCaptureViewMode` branch returns a concrete page, such as `CARD_CAPTURE_FRONT` or `CARD_CAPTURE_REVIEW_FRONT`. If that `when` covers every mode, which it probably does, the nullable type only forces callers to handle a case that never happens. I will narrow it to non-null. The compiler will then confirm the `when` is exhaustive, and the override still has to be allowed by the base class. Separately, the capture callback calls `InsuranceCardCameraPresenter.storeBitmapAndAdvance(activity.presenter, adjustedBitmap)`. That is a companion-style helper that takes the presenter as an argument.

I prefer making it an instance method on the presenter over keeping the static form. The presenter already owns the view-mode advance (`showViewMode(viewMode.next())`), and I am reworking it and the view interface anyway. The interface is gaining a nullable scan response and a dismiss call. The presenter declaration and every caller of the old helper still need a look. Tests should pin down that each view mode yields the expected page name, and that storing a bitmap keeps the image and advances to the next mode.